Saving a service message whose type is null crashes the store with a NullPointerException. A message with an unknown or missing type should still be persisted, with its type stored as null, so the rest of the message isn't lost.

Right now toDbServiceMessage copies fields from a ServiceMessage into a DBServiceMessage. It calls serviceMessage.serviceMessageType.toString() directly, and a comment warns that the type must not be null. So any message that arrives without a type throws during conversion, and the message ID, category, pinned flag and creation time are all dropped with it. I'd rather tolerate the null at this one call site than require every producer to guarantee a type. I'll store null in the DB column when the type is absent and update the comment to say so.

On the read side, toServiceMessageType has to handle a null string. It probably falls through to no type, but I still need to check that it doesn't dereference the string. The DB column must also allow null. A test should round-trip a message with a null type and confirm the save doesn't throw, the other fields survive, and the type reads back as null. It should also confirm that a normal type still round-trips.